SceneTest and SettingsTest each rebuild, step by step, how the wallpaper picker finds our wallpaper from the manifest. They query the wallpaper service intent with metadata and wrap the result in a WallpaperInfo, in two slightly different ways. This duplication is noisy and can drift apart. I want both tests to get the picker's view of the wallpaper from one shared place, so each test reads as what it checks.

Today SceneTest takes the Application and calls queryIntentServices on its PackageManager. It uses an Intent for WallpaperService.SERVICE_INTERFACE with GET_META_DATA, asserts exactly one result, and builds a WallpaperInfo from it. SettingsTest does the same query inline, takes get(0), and builds its own WallpaperInfo only to read getSettingsActivity. The Screen test helper already stands in for the device, so the picker's lookup belongs there too. I'll add a static helper on Screen that returns a List of WallpaperInfo, one for each resolved service, and both tests will call it.

Returning the whole list, not a single info, keeps SceneTest's assertEquals(1, found.size()) meaningful. If the manifest ever declared a second wallpaper service, or none, the test still catches it and does not silently pick the first. SceneTest still needs a PackageManager for loadDescription and loadThumbnail, so it keeps one local from the application. The Application, Intent, ResolveInfo and WallpaperService imports then go from SceneTest. While in Screen, I'll also drop the region overload of count, since the full-frame count(int) is probably the only one in use. That still needs a quick check across the tests.